The font shop's download continuations are typed against the project's own `Resumable` interface, not the Kotlin coroutine `Continuation` that `ContinuationImpl` works with. Server loading also re-enters through a static helper. The continuations should use the standard coroutine types and call the view model's suspend entry directly, so they fit the coroutine machinery.

Right now `LoadFromServerContinuation` takes a `Resumable<? super LoadFromServerContinuation>` and hands it to the `ContinuationImpl` super constructor. Its resume path sets the sign bit of `label` to mark a resume and keeps the state number in the low bits. It then calls `FontShopViewModel.loadFonts(this.viewModel, this)`. The mismatch is between `Resumable` and the Kotlin `Continuation` that `ContinuationImpl` builds on. I'll switch the parameter and import to `kotlin.coroutines.Continuation` and pass it to super with a raw `(Continuation)` cast so the wildcard generic satisfies the base constructor. I'll make re-entry the instance call `this.viewModel.loadFonts(this)`, which probably means `loadFonts` is a member suspend function on the view model rather than a static bridge.

The label handling stays as it is. `LoadFromCacheContinuation` needs the same constructor and import change. I still need to check how `FontShopViewModel.loadFonts` is declared and that no other callers use the static form. A test should resume a suspended `loadFonts` and confirm it continues from the saved state, returning the same result as before.